Several robolectric job tests set up "another user" by hand: they call the sign-in back end to register, then log in and dig the token out of the JSON reply. The same three lines recur across tests. Creating a back-end user and getting their token should be a single, readable step.

In foundPagesSearchAndCreateATopic, the test currently registers bo through registerSimple.do with a hand-escaped email. It then logs in through login.do and parses data.tokenId out of the response with JSONObject, and only then adds fifteen topics with that token. StartJobTest does exactly the same for ann. The duplication hides what the tests are about, and each copy risks the URL escaping and JSON path drifting apart. I'll put a helper on Ui, next to call and q, that takes a plain email, name and password, does the escaping itself, registers, logs in, and returns the tokenId. Each test then calls it in one line.

A separate fixture class is the other option. I'm keeping it on Ui because the tests already lean on Ui for back-end calls. Once StartJobTest stops using JSONObject, its import goes, and this file probably needs the same check. The helper must URL-encode the "@" the way q likely does. The existing tests should keep passing unchanged, and that shows the helper returns a valid token.